Several Robolectric test classes each carry their own private copy of the same small helpers: picking an option from a picker dialog, reading a TextView's text, checking whether a view tree displays some text, and finding which screen an activity launched. The copies have drifted in name and form (pick versus choose, has versus shows), and one test class cannot use another's version. I'd like these helpers to live once in the shared test base so every screen test uses the same tested behaviour and names.

Right now the same logic is duplicated. MyInfoTest has a private pick and text(Activity). ReleaseBase has choose, which is identical to pick. FindTestBase has has and text(View). MyManagersTest has its own shows, which is the same recursive search as has. Each version clicks the row and then calls clickOnItem on ShadowAlertDialog.getLatestAlertDialog(), or walks the children of a ViewGroup looking for a TextView whose text equals the target. Because they are private or package-private, a test in another package cannot reuse them, so each new test class writes yet another copy.

AppTestBase is already the common parent, and it already holds helpers like sendCode. So I'll move one copy of each helper there as public static. I'll keep the names choose and shows and drop pick and has. For both text lookups I'll use an overload, one taking an Activity and one taking a View. I'll also add started(Activity), which reads shadowOf(from).getNextStartedActivity() and returns the component's class name. It returns null when nothing was started, so an assertEquals against an expected class name fails cleanly instead of throwing. Note that getNextStartedActivity consumes the intent, so repeated calls move forward through the launched screens. MyManagersTest's calls to next should switch to started. Whatever defines next probably needs a look so it doesn't linger unused.

Each caller then needs its local copy deleted and its now-unused imports (TextView, ShadowAlertDialog) dropped. Call sites also need renaming: pick becomes choose, has becomes shows. confirmDelete can use the plain View import. The existing tests in MyInfoTest, MyManagersTest, the find tests and the release tests already exercise these helpers. If those tests still pass unchanged in their assertions, that confirms the shared versions behave like the old copies.